When a dismiss is issued on the interest edit screen while no view is attached, for example during a configuration change or before the view first attaches, the command is lost and the screen stays open. A dismiss issued while detached should still reach the view once it attaches, and exactly once.

Right now `dismiss()` on `InterestEditView` is annotated with `SkipStrategy`, and the matching `DismissCommand` in the view state class is built with `SkipStrategy::class.java`. With that strategy the command only runs on views that are attached at that moment and is never queued. The interface comment even says so: a view that attaches later never receives a dismiss issued before it attached. That is exactly the bug. When the presenter finishes and calls dismiss during a detach window, the dialog never closes.

I'll switch both places to `OneExecutionStateStrategy`, which the view state file already imports. It queues the command until a view attaches, runs it once, and then drops it. `AddToEndSingleTagStrategy` would keep replaying the dismiss after every reattach, which is wrong for a one-shot action. The interface and the state class must change together, and the `SkipStrategy` imports go away. I'll also rewrite the doc comment to describe the new behaviour. A test should call dismiss with no view attached, then attach a view and check that it receives exactly one dismiss. It should also check that a second attach does not receive it again.